Reading the text of a view in the Robolectric tests is done by hand in many places. Each spot casts to TextView and calls getText().toString(), and several test classes carry their own private copy of that helper. I want one shared way to read a view's text so the tests stay short and consistent.

In ScreensTest, the mini-player check casts the result of findViewById(R.id.txtFragmentTitle) on a freshly set-up MenuActivity to TextView and reads getText().toString() inline. The other test classes do the same. PlayerScreensTest, AlbumsArtistsTest and PlaylistsTest each keep a private text helper, with slightly different parameters: an Activity, a View, or a ListView plus position. I am moving the helper into the AppTest base class with two overloads. One takes a View. The other takes an Activity and probably delegates through the window's decor view.

With that in place, ScreensTest calls text(activity, R.id.txtFragmentTitle) and no longer needs its TextView import. PlaylistsTest switches to text(row(list, n), id) so it can use the View overload rather than keep the ListView variant. Behaviour is unchanged: a null or non-TextView still fails the test the same way. The existing assertions, such as "Moon Tide" for the title, pin the result.